The driver list screen crashes when the server sends back something that is not a valid driver array, such as an error page or truncated text. Instead of the app dying, the user should see the standard error message and the list should stay as it is.

Right now the success callback in DriverListFragment wraps the raw response as a "data" field and passes it straight to gson.fromJson for DriverListModel. If the body is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it inside the Volley callback, so the app crashes. Checking the response text up front would not catch every malformed case. Catching the exception at the one place that parses is tighter. On failure I show a long Toast with R.string.message_error_1 and return early. That way DRIVER_LIST and the adapter are never rebuilt from a half-parsed result, and the previous list stays visible.

I need the JsonSyntaxException import. A test should feed a non-JSON body and assert there is no crash, the toast appears, and the adapter is left unchanged. A valid array should still fill the list. One gap remains: getString needs the fragment to be attached. The chart screen now returns early when the fragment is not added, so this callback probably needs the same guard.